The JSON helper class and its neighbours refer to the JSON library through short, unclear names such as f_2, o and v. Readers cannot tell which parser object, JSON node or parse exception they are dealing with. These references should use the library's real, readable type names so the code is understandable, while behaviour stays exactly the same.

Right now JsonUtils keeps a static mGson typed as f_2. Its three deserialize overloads declare throws v, and one of them takes an o as the JSON input. The names say nothing, but the neighbouring code makes the mapping clear. JsonUtil builds list types with a_2 anonymous subclasses. CourseEntityRepository walks o objects, l_2 elements and i_2 arrays. So f_2 is Gson, o is JsonObject, v is JsonSyntaxException, and the others are TypeToken, JsonElement and JsonArray. I'll swap the imports and the declared types to those names.

I'm deliberately leaving the method calls alone: n, i and o on the parser still map to the same operations. Renaming them is a separate step that would need care in every caller. The signatures of deserialize change only in the nominal type names, so callers that catch v have to move to JsonSyntaxException at the same time. JsonUtil, CourseEntityRepository, ResumeTrainingDialog and QuestionLib use the same short names, which is why they change together, and other callers probably still need a look. A round-trip test should confirm that deserialize still returns the same objects for valid input and still throws the syntax exception for malformed input.